The query and table-view code is full of explicit casts to LightMO, MOData, MOType and String on values that are already typed that way, such as elements of generic lists and getChildren results. They add noise and compiler warnings. Please remove the redundant casts without changing behaviour.

In DBQueryTableManager, the attributes lookup casts the first element of condition.getRootMO().getChildren(currentMOXpath) to LightMO. The heavy-clone loop casts moList.get(index) to LightMO before calling createHeavyClone. These collections are probably now generically typed, so the inner casts do nothing. I drop them and keep the outer (LightMO) cast on createHeavyClone's result, and on condition.createHeavyClone(), because that method may return a broader type. The same cleanup applies in the DAO, the view factory and the query service: getMO, getMoInfos().get, getRootMOTypes().get, getTargetFieldXPaths().get and getReturnObj.

The risk is removing a cast where the declared type is still raw or wider. That would be a compile error, not a runtime change, so the compiler is the real check. A removed cast could also have changed which overload is chosen, for example for genBatchInsertSQL, and that still needs a quick look. Existing query and view tests should pass unchanged.